The command-sending code in this WiFi handler is hard to read because its names break the usual Java conventions. The `sendCommand` parameter carries the `m` prefix that normally marks a member field, and a local frame-length variable is written in UPPER_CASE as if it were a constant, though it is reassigned. Elsewhere a throwaway local exists only to pass the encrypted control bytes to `sendRTCPCommand`. I'd like these tidied so the code reads clearly. The bytes sent over the wire must stay exactly the same, since the device depends on the frame layout.

In the RTCP path, the handler copies `data` into `controlBytesInt`, encrypts it with `mSerialEncryptionUtil.encrypt`, stores the result in `temp`, and passes `temp` to `mRTSPPlayerView.sendRTCPCommand`. `temp` is never used again, so I can pass the call's result straight in and drop the local. The order of the calls and the array that gets sent do not change.

In `sendCommand`, the parameter `mBWCommand` looks like a field wherever it appears in the body, which is misleading inside the anonymous `Thread`. `COMMAND_LENGTH` starts as 5 + 1 and then grows by `payload.length`, so the constant-style name is wrong. I'll rename them to `bwCommand` and `commandLength`. The parameter has to stay `final` because the anonymous class captures it. I'll also change the inline comment on `command[3]` to the new name. If a Javadoc `@param` tag names the old parameter, that needs updating as well. Callers pass the argument by position, so they are unaffected by the rename.

I'm keeping the renames to these locals and leaving the frame construction alone. The header and type bytes, the length byte (payload length + 1), and the XOR over bytes 2 to 4 plus each payload byte all stay as they are. Pulling the checksum into a helper or making the length a real constant would be a larger change, and the length can't be a constant anyway because it depends on the payload. The point here is readability, not restructuring.

A test should pin down the exact bytes built so that nothing shifts with the renames. The comment gives a known case: `ROTATE_SCREEN` with command number 1 and null data should give the frame cc 5a 01 01 02 01 03, which is 7 bytes with the default payload {1}. A case with a multi-byte payload would also check the length byte and the running XOR. For the RTCP path, the test should confirm that `sendRTCPCommand` receives the output of `encrypt` unchanged.